Some field and parameter names break the project's Hungarian-style prefix convention, in which the prefix letters tell scope and type. In RequestManager, the field holding the milliseconds remaining until re-enable is a primitive long but carries the object prefix. Elsewhere a string parameter has a garbled prefix. Please make these names follow the convention, so readers aren't misled about types. Behaviour must not change.

In RequestManager the members use a scope-and-type prefix. mb marks a boolean member (mbIsCodeValid), mo marks object members (moReactivationDateTime, moDeviceRequestDateTime), and setter parameters use a bare type letter such as lMillisRemainToReEnable. The field moMillisRemainToReEnable is declared as a primitive long but has the object prefix, so anyone reading it could take it for a boxed or nullable value. I'm renaming it to mlMillisRemainToReEnable, which matches both the member prefix and the l that its setter parameter already uses. I'm not changing the type to Long to fit the old name, because the getter returns a primitive long and the serializer calls Long.toString on it. The rename is the smaller and more truthful fix.

The field is private, so every reference sits in this class: the declaration, getMillisRemainToReEnable, setMillisRemainToReEnable, the XML write under the "MillisRemainToReEnable" tag, and the copy into applicationContext.setMillisRemainToReEnable. The public method names and the XML tag text stay the same, so saved data and callers are unaffected. The same cleanup applies to parseStreamSettings in AppAudioManager, where footStreamSettings becomes fsStreamSettings, a string formal parameter. Other mismatched names probably exist and still need a look. A test only needs to pin down that set, get and a serialization round trip of the millis value behave as before.